The shared analytics and URL helpers are reached under several names across the app: the same JSON-property builder, free-trial lookup and URL-building helpers appear as different aliases in different packages. The rate-us screen still uses its own copies. Every caller should go through one consistently named set of helpers, with tracked events and built URLs unchanged, so the duplicates can be retired.

RateUsAction imports `checkFreeTrial` and `screenProperties` from a `shared` package. In both of its click paths it calls them with the app instance, the user id and the subscription status, and builds a "Screen"/"RateUs_1" plus "userID" property object. ActionHandler does the same work through `SharedHelpers.checkFreeTrial` and `SharedHelpers.jsonOf`. Another file imports `analytics.newJsonPair`. ProfileActionsLambda uses `SharedHelpers.isFreeTrialIncludedFull`. These are probably the same operations under different names, which makes renaming or auditing analytics calls error-prone. I am settling on the `app.support.SharedHelpers` names for every caller and switching RateUsAction's imports to `isFreeTrialIncludedWithCheck` and `newJsonPair`.

The argument lists stay exactly as they are. The main care point is picking the right variant. The seven-argument call with no template or profile id maps to the single-check `isFreeTrialIncludedWithCheck`. The nine-argument calls elsewhere map to `isFreeTrialIncludedWithChecks`. The URL helpers in PackageDetailComposables and CreatePackSheet are renamed the same way, and a comment in CreatePackSheet that names the old helper is updated to match. Whether the old `shared` and `analytics` functions can then be deleted still needs a look for remaining callers. A test should pin that the RateUs_1 event properties, with Screen and userID and the free-trial value, come out identical before and after.